The base grid view and the folder chooser views are cluttered with redundant casts on view lookups and on listener registration. They also have vague names and stray double semicolons. This noise makes the code harder to read. It should be tidied without changing behavior, so the chooser code is easier to follow and maintain.

In BaseView, FileViewHolder casts each findViewById result to ImageView or TextView, and the constructor casts the content_grid lookup to RecyclerView before passing it to attachGrid. With the generic findViewById these casts add nothing, because the target type is inferred from the field or the parameter. I can drop them and keep the same resource ids and assignments. The one risk is inference: attachGrid has to take a single, unambiguous view type for the call to still resolve. It probably does, but I should confirm it has no overloads. The folder chooser views follow the same pattern. They cast `this` and a lambda to listener interfaces when registering, which is redundant.

I am also renaming a few unclear identifiers. The intercepted `listener` becomes a name that states its fallback role. `loadFolders` gets a typed List<FileInfo> parameter, and `dic` gets a readable name. No test logic changes. A compile check, plus a quick check that item clicks still fall through to the original listener, is enough.